Two problems with result screens. First, reopening a scan from the history doesn't always land on the screen the scan first opened. The history re-derives the screen from the stored text, so scans that went to a product, ISBN or plain barcode screen can come back on a different one. Each history entry should reopen on exactly the screen it was logged from. Second, a long result, such as a contact card with many phone numbers, pushes its last buttons off-screen with no way to reach them. It should scroll.

Right now each history line in the history file holds type, label, content and date. HistoryFragment rebuilds the result by passing the content to ResultFragments.createFragmentFromText. That only knows the text, not how the scan was made. The barcode format or detection path that picked ProductFragment, IsbnFragment or BarcodeResultFragment is lost, so text alone can map to the wrong screen. The reliable fix is for BaseFragment to also log getClass().getName() as a "screen" key next to the content. HistoryFragment can then instantiate that class by name, with the content, date and from_history flag passed as arguments. I'd rather store the real class than add a format field and guess again. Entries written before this have no "screen" key, and optString would give an empty name. That case probably needs a look. I also need to update the HISTORY_FILE doc comment.

For the layout, wrapView puts the screen's view straight into the ads container with weight 1, so anything taller than the space is simply clipped. I'll place the view inside a CustomScrollView, give it the id ViewIds.scrollView so it can be found, and add that scroll view to the wrapper with the same weighted params. The ad area stays fixed below it.

Tests should do two things. First, scan several kinds (EAN product, ISBN, SMS, a detected CODE_128, plain text), reopen each from history, and check the class, the contents and fromHistory. Second, build a vCard with many TEL lines, check the share button starts out not visible, then scroll to its bottom and check it is fully visible.